In the point history section adapter, the list's layout manager and its divider decoration get their orientation as a bare literal 1. A reader has to know the framework's constant values to tell that the list is vertical. The orientation should be written as the named constants so the intent is plain, without changing how the list behaves.

Right now the view holder in PointHistorySectionAdapter sets the adapter on the listing RecyclerView. It then builds a LinearLayoutManager with orientation 1 and reverseLayout false. When getItemDecorationCount() is zero, it adds a DividerItemDecoration with orientation 1. Both 1s mean vertical. LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL are the named forms, and I'll use the constant that belongs to each class rather than one shared value, so each call reads in its own terms. I'm not adding a comment to explain the number, because the names already say what it means.

Runtime behaviour stays exactly the same. The same values get passed, and the guard on the decoration count still stops a recycled holder from piling up dividers. The same kind of cleanup is going into TransactionSectionAdapter's divider, the Toast durations and the EditText input types, so this fits with them. There's no new logic to test. At most a check could confirm that the listing stays vertical with a single divider after the holder is rebound.